The app-wide settings holder is called Settings2. That name says nothing about what the class does, and several of its fields have vague names too, such as cachedLabel, defaultCount and currentFragment. Anyone reading the preference screens, including the 2.4 GHz channel preference, has to open the class to learn what they touch. The class and those fields should get descriptive names, every caller should be updated, and the stored preference keys and runtime behaviour should stay exactly as they are.

The 2.4 GHz channel preference passes the stored mask for band 0 into ChannelPreference from both constructors. When the user confirms with BUTTON1, onClick stores selectedMask in channels2400MHz and rebuilds channelList2400 through WifiChannel.channelsFromMask. It then commits the long under "prefAvailableChannels2400MHz" and calls requestRefresh. All of this goes through the static Settings2 holder. I am renaming that class to AppSettings and giving the vaguely named fields names that say what they hold: myApSsid, myApBssid, indicatorSound, channelGraphBand, flingPromptsLeft and currentPage. A plain rename keeps the static-field design. Wrapping the fields in accessors would be a bigger change than this cleanup needs.

In this file only the class qualifier changes. The order stays the same: mask first, then the rebuilt list, then commit, then refresh. Keeping that order matters, because the refresh has to see the list and the mask agree. The preference key strings must stay byte-for-byte the same, or stored user settings would stop loading. The 5 GHz preference, Uptime, the reset listener, LanguagePreference and the UI fragment need the same qualifier swap. Every other reference to Settings2 and to the renamed fields elsewhere in the project still needs checking.

A test should confirm that confirming the dialog persists the mask under the same key, updates channelList2400 to match it, and still triggers a refresh. It should also confirm that cancelling leaves band 0 unchanged.